Two test classes, the web-clients tests and the web-routing tests, each carry their own private copies of the same two helpers. One starts the app and reads its start-up output. The other checks that a command's output contains a list of expected strings. Every new test class would need to copy them again, and the copies can drift apart. These helpers belong with the shared test host, so any test can start a ready app and check its output the same way. The failure messages must stay exactly as they are now.

Right now WebClientsTest and WebRoutingTest each declare a private static start() that calls Host.start(), calls host.output() to drain whatever the app printed while starting, and returns the host. Each class also has a private static has(String out, String... wants) that loops over the wants and calls JUnit's assertTrue, with the message want + " in:\n" + out. The two copies are word for word the same, apart from a doc comment on one of them. Every test method in both classes calls start() and then checks output with has.

The duplication happens because Host offers only a raw start. A test that wants to check what comes after start-up has to throw away the start-up output itself. The substring check is an equally generic need with nowhere shared to live. I want both helpers in Host, where the command runner already lives, so test classes stop carrying copies.

In Host I'll add a public static started() that builds the host the same way start does. From the code I can see, that is probably new Host(null), though I should confirm start() is doing nothing more. It then calls output() once and returns the host. I'm keeping start() as it is, because a test that wants to look at the start-up output itself still needs it. The name started says the host is already past start-up. Next to it goes a public static has with the same signature. It throws an AssertionError with the same message text instead of calling assertTrue. Host sits in com.garvora.shell, and I'd rather that package not depend on JUnit just for one check. A bare AssertionError is what assertTrue throws anyway, so JUnit still reports it as a failure, and the message is the same.

Another option would be a shared abstract base test class holding the two helpers. That forces an inheritance chain onto test classes that already use @RunWith, and it hides where has comes from. A static import of Host.has keeps each call site exactly as it reads today: has(host.run(...), "..."). The tests only change start() to Host.started().

Edge cases: has with no wants passes, the same as before, because the loop just doesn't run. It stops at the first missing string and reports only that one, also unchanged. A null out would throw a NullPointerException in contains, just as before. started() reads the output only once. Any work the app does asynchronously after that first read would show up in the next run(), exactly as it did with the private start().

Beyond Host and the two test classes, I need to check the imports. WebClientsTest and WebRoutingTest still import assertTrue and the other asserts. I'll leave them in if other assertions still use them, and I'll look for any that became unused. I should also search for other test classes with their own copy of these helpers so they can move over too. For testing, the existing tests are the real check. Every method in both classes should still pass after switching to Host.started(). A forced failure of has should still show the expected string followed by " in:" and the full output, so failure reports read as they did before.